DateUtil2 reads every localized label and format it needs (AM/PM prefixes, month and weekday names, today/yesterday/tomorrow labels, date formats, duration units) straight from the app's generated string resource class. That binds the date utility to one module's resources. Other shared utilities already get their resource ids through the app-wide AppConfig object. DateUtil2 should do the same, so it no longer depends on the generated class directly. Every formatted date, time and duration string must stay exactly as it is today, in every locale.

DateUtil2 is a static utility. Its amLabel and pmLabel are filled once at class initialisation through WwUtil.getString with R.string ids. Its other methods also look up R.string ids on each call. formatMonth maps 1 to 12 onto month names and falls back to the number. The weekday helper maps 0 to 6 onto day names and falls back to an empty string. The time-of-day formatters pick am, noon or pm prefixes, and the noon prefix is used only for abbreviated output in a Chinese locale. The relative-day helpers use today, yesterday, tomorrow and day-after-tomorrow labels. The duration builders append weeks, days, hours, minutes and seconds units through WwUtil.formatString.

The problem is the direct reference to the generated R class. This keeps the utility tied to whichever module owns those resources. AppConfig already serves as the indirection point for resource ids such as sizeMb and sizeGb, which point at com.tencent.wework.R.string. So the least invasive fix is to add a matching group of Int fields there for every string DateUtil2 uses. Then DateUtil2 reads AppConfig.x wherever it now reads R.string.x. I considered two other routes: passing a Context or resource provider into each method, or adding a small string-provider interface. Both would change many public static signatures and every caller, for no behavioural gain. The AppConfig route leaves all method signatures alone.

The fields must be @JvmField on the Kotlin object so Java reads them as plain static fields. They cannot be const, because resource ids from another module are probably not compile-time constants. That is harmless here, since the switch statements in DateUtil2 switch on month and day numbers, not on resource ids. Each field must map to the identically named resource. A slip such as pointing noonPrefix at pmPrefix would compile cleanly and silently change output, so the mapping needs careful checking.

Edge cases are mostly about keeping behaviour unchanged. The static amLabel and pmLabel now trigger AppConfig's initialisation when DateUtil2 initialises. AppConfig's initialiser probably only assigns fields, but whether it has other side effects that could run earlier than before still needs a look. The yesterday label is still formatted with a single null argument. A duration of zero still yields a seconds unit of 0, and a negative duration still yields an empty string. The differing separators also stay as they are: two spaces for today and the current year, one space for other years.

Apart from DateUtil2 and the new block in AppConfig, the R import in DateUtil2 can probably go once nothing else in the file uses it. That still needs a check against the parts of the file this work does not touch. Any other class that relies on DateUtil2 reaching R is worth a look too. I will place the new AppConfig entries together under a short comment so it is clear they belong to DateUtil2.

A test should pin down three things:
- Each new AppConfig field equals the corresponding com.tencent.wework.R.string id.
- DateUtil2 output is unchanged: month names for 1 to 12 plus an out-of-range value, weekday names for 0 to 6 plus the empty default, and the 12 o'clock case with and without abbreviation in a Chinese locale.
- The duration formatters behave the same for zero, negative and multi-unit inputs, and the today, yesterday, tomorrow and other-year labels produce the same strings as before.